When Android recreates the invite-contacts screen for an event, for example after the app's process is killed and restored, the fragment comes back without its event. Loading the contacts then fails. The screen should recover its event by itself. Separately, contacts who are neither organizers nor otherwise ranked appear in no particular order. They should be listed alphabetically by name, ignoring case.

Today newInstance hands the event to the fragment only through setEvent, and the comment says onLoadContacts reads mEvent. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so mEvent is null and setEvent is never called. I'll store the event id in the arguments under "EVENT_ID". At the top of onCreateView, if mEvent is null, I'll load the event from the database through Injector and pass it to setEvent. This has to run before the content-view reuse check, so that every later use sees an event. The other obvious choice is to make Event parcelable in onSaveInstanceState, but that is heavier, and the database already holds the event by id. The invite-groups fragment has the same flaw and gets the same fix. A test should recreate the activity hosting the fragment and check that the contacts still load for the right event.

In the comparator, two members whose roles are both not "organizor" currently compare as 0. I'll compare their member names with compareToIgnoreCase so the list has a stable order. Members with null names still need a look.